Callers reach the WebSocket manager through a jumble of inconsistent names: getter versus property access, and several spellings for subscribing a market with a dialog or releasing it. The betting dialog should use the same consistent manager API as the other dialogs and fragments.

Right now MbZeroBettingModalDialog builds a WssDialogEvent for the runner and passes it with the market to BaseApplication.getWssManager().subscribe. When the dialog is torn down, after cancelling refreshTimer, it calls getWssManager().unsubscribe. Other dialogs in the project reach the same manager as the wssManager property. CashOutDialog and BettingModalDialog are moving to subscribeMarketWithDialog and clearDialogEvent, so this dialog should match. I'll use property access and those two names. I won't keep old aliases, since a single name per operation is the point of the cleanup.

The behaviour should stay as it is. The dialog event is attached on show and dropped on dismiss. The existing try/catch around teardown stays as it is, so a failure there remains silent. I'll probably need to check that clearDialogEvent only detaches the dialog event and doesn't drop the market subscriptions the underlying list fragments hold. The old unsubscribe name suggested a broader reset. A test should confirm two things: opening then dismissing the dialog leaves the manager with no dialog event, and the list subscriptions are unaffected.